The project configuration still refers to its per-project text formatting settings as "templates", while the rest of the tool now calls this concept "styles". The mismatch confuses anyone reading the code or the settings UI and makes it harder to connect the configuration object to the styles feature it actually drives. The goal is for the project configuration to expose, create, read, write, summarize and wire listeners for these settings under the styles name. Behaviour must stay the same: projects load and save as before, and change notifications still reach listeners.

ProjectConfig currently holds a TemplatesSettings instance next to the bean, action and menu settings. It creates it in the constructor and exposes it through getTemplatesSettings(). It also forwards to it in every lifecycle step: printSummary (without the guiContext argument the others get), adding and removing property change listeners, read(element), and write(element) inside the save path. The need is naming consistency. The settings class is being renamed to StylesSettings elsewhere in the project, so this file has to follow or it won't compile.

I'll rename the field to stylesSettings, construct a StylesSettings with `this`, and rename the accessor to getStylesSettings(). I'll update each delegation call, keeping the same order and arguments so the summary output order and listener registration stay as they are. I won't keep a deprecated getTemplatesSettings() alias. That would preserve the confusing name, and callers inside the project can simply be updated. The summary call keeps its two-argument form, as before.

The risky part is persistence. read and write hand the same element to the settings object, so the element and attribute names it uses decide whether existing project files still load. That logic lives in StylesSettings, not here. I still need to check that it reads and writes the same names the templates settings used, or accepts the old ones, so saved projects don't silently lose their style data. I also need to find every caller of getTemplatesSettings() across the GUI and generator code. Those must switch to getStylesSettings(), and any property change names that listeners compare against also need a look.

A test should load a project file saved with the earlier format and check that the styles settings come back intact. It should then save and reload the project and confirm the data round-trips unchanged. It should also register a listener on ProjectConfig and confirm that a change to the styles settings fires it, and that removing the listener stops those notifications.